The edge lookup on ElementResolver is called getBendInfo, but it returns an edge's LayoutContext, which has nothing to do with bends. That name misleads callers and implementors. Rename it so it says what it does, and keep every caller, implementor and test in step.

Today ElementResolver declares getBendInfo(Edge), which returns a LayoutContext. Implementors such as CoreLayouter, SegmentLayering, RoutePipeline and RowLayout look it up in a per-edge map or build an EdgeInfo. Callers like EdgeSegmentRouter, PortAssigner, EdgeBundle and CrossingMinimizer read user data, labels, reversed and directed flags and layout settings from it. None of that is bend-specific, so I am renaming the method to getEdgeContext rather than adding an alias. An alias would leave two names for the same lookup and keep the confusing one alive. Behaviour stays the same, including GroupLayering returning null.

This test in PortSequencerTest stubs the resolver with a map keyed by method name. The stub probably dispatches on reflection, so a stale "getBendInfo" key would stop matching and the edge constraints would quietly go missing. It has to become "getEdgeContext". Other stubs and implementors across the project still need a search so none keep the old name. The test should still pin down that source and target constraints are served per edge.